Null-argument checks in this file go through Ob.j_2.f and take the argument name first. That helper's name says nothing, so a reader cannot tell what the checks do. They should read as standard Kotlin runtime null-parameter checks, the same way every other converted class in the project now reads.

Today the two lambdas in LoadingAccountsContent check their casted arguments with Ob.j_2.f. The G.c_2 scope is checked under the name "$this$item", and the o0.m placeholder under "it". They then go on to the composer skip logic. The helper name is unclear, and its argument order (name, then value) is the reverse of the standard one. Sibling classes such as OpenUrl, RalleRenState, AccountItemsLambda and Uuid are being moved to kotlin.jvm.internal.Intrinsics. I want this file to match so a reader sees one familiar idiom everywhere.

I'll import Intrinsics and call checkNotNullParameter(value, name) with the same value and the same name string. Nothing else changes: the skip conditions on changed and composer.B() stay as they are. The swapped argument order is the one easy thing to get wrong, so I'll double-check each call. I'm assuming Ob.j_2.f does the same null-parameter check; that still needs a look before I rely on it. A test should check that passing null for scope or placeholder still throws and that the message carries "$this$item" or "it".